The app calls helpers such as dp-to-px conversion, empty-string checks, JSON parsing and version lookup through `androidx.transition.ViewGroupUtilsApi18`. That is an internal androidx class with unclear one-letter method names. These calls should go through a project-owned utility so the code is readable and stops depending on library internals.

In the clear-text input, the icon position comes from `ViewGroupUtilsApi18.a(context, clearIconOffset)`. That value sets `clearIconLeft`, the threshold for touches that clear the text. It is also halved to centre the bitmap in the right-hand offset zone. The same class supplies `i` for empty checks, `f` for the version name and a two-argument `a` for JSON parsing in other files. None of these can be understood from their names. They also live in an androidx package the app has no business relying on, so a library update could break or remove them.

I am moving all of them to the app's `CommonUtil`, using `dp2px`, `isEmpty`, `fromJson` and `getVersionName`. I am not inlining each call, because one shared helper keeps behaviour identical everywhere. `dp2px` needs to return the same numeric type as before so `clearIconLeft` and the `/ 2` centring keep the same arithmetic. A test should check that taps to the right of the drawn icon still clear the text, and that `isEmpty` treats null and "" as empty.